In the coordinates converter, typing a longitude such as 100 degrees fails: once the digits "1", "0" are entered, the next "0" is refused, so any value ending in zero digits cannot be typed. Users should be able to enter every valid coordinate, including ones like 100 or 10, in decimal, DMS and the other input modes.

The guard in the digit handler treats any non-empty input without a dot that ends in "0" as a lone zero. Then, when the pressed digit is 0, it returns early, presumably to stop "00". That test also matches "10", so the second zero of "100" is rejected. The same pattern appears in the decimal branch (type_position 1), the DMS branch (type_position 2) and the input_position 0 branch further down. The real intent is "the field is exactly zero", so I will compare against "0", and in the decimal branch also "-0", since a sign can come before it there. Checking only the last character is simply the wrong question.

In the code that resets the hemisphere letter, the empty-field case also requires input_position == 0. I will drop that condition so an emptied field in any position resets its letter. That part needs a careful look at which inputs can reach it. A test should select decimal mode, press 1, next, 1, 0, 0, and check that input_2_dec reads "100".